Several adapters and activities use bare magic numbers for well-known platform values: a raw hex colour for a transparent background, a literal 0 for the cancelled result code, and a literal 69 for uCrop's crop request. Readers have to know what these numbers mean. The code should name these values so its intent is obvious, with no change in behaviour.

In ImageAdepterForBOSTCatagory.getView, the image view's background is set to 0x00000000 before the type check. That is fully transparent ARGB, which is exactly what Color.TRANSPARENT is defined as. Switching to the constant changes nothing at runtime, and it makes the existing comment about the transparent background match the code. It needs an android.graphics.Color import. The unboxing of a null getType() stays as it is. That belongs to a separate fix and is not part of this cleanup.

The same kind of literal appears elsewhere and should be replaced at the same time. ShapeCollageFrame and FlowerCollageFrame compare resultCode to 0, which is RESULT_CANCELED. FlowerCollageFrame also checks requestCode == 69, which its comment explains as uCrop's request code, so it should use UCrop.REQUEST_CROP, and the comment should be reworded to match. There is no new behaviour to test. A quick check that thumbnails still draw over a transparent background, and that cancel and crop results are handled as before, is enough.